The create screen's refresh layout has no single way to switch which module is visible for a page state. Callers have to toggle the loading skeleton, the content and the failure page by hand. I want one call that shows the right module for a state and hides the rest, so the fragment can map its state straight to visibility.

The layout holds three lazy module slots: firstModule, secondModule and thirdModule. It has setModuleVisible and hideAllModules, which skips unset slots. The fragment puts the skeleton in the first slot and the content in the second. The view model exposes a state whose visible field is a CreateVisible, and that field now defaults to NONE. So the fragment needs a direct mapping from the state to the slot: LOADING goes to the first slot, CONTENT to the second, FAILURE to the third, and NONE shows nothing. I will add updateVisible on the layout. It picks the slot to show, then walks all three slots and calls setModuleVisible with true only for that one.

I am not building on hideAllModules plus a separate show call, because that briefly hides the shown module before showing it again. Going through setModuleVisible per slot keeps the lazy behaviour. The content module's collector is probably meant to start only when that module is first made visible. Unset slots have to be skipped, as hideAllModules does; a state like FAILURE with no third module should simply hide everything.

Tests should cover each state showing exactly one module, NONE hiding all of them, and no crash when a slot is unset. It is also worth checking that the second module is not built before CONTENT arrives.